The ECG result-text helper in ECGDataUtil has a truncated, unclear name, getResuByJson, that sits awkwardly next to getClassByJson. Rename it to a readable name so callers across the diagnosis screens, list adapter and tests read clearly and consistently, with behaviour unchanged.

Today ECGDataUtil.getResuByJson decodes the diagnosis JSON and joins the finding texts with "，", returning "" when there are none. The truncated "Resu" makes the name hard to read beside getClassByJson, so I want it called getResultByJson. The body stays as it is; only the identifier changes. I am not keeping the old name as a deprecated alias. The callers I know of are in this codebase, so updating them is simpler than carrying two names.

Every call site has to move in the same step, or the build breaks. That means ManulaDiagnosisActivity's analysis-result text, ECGFileDetailActivity's version-0 branch, both auto and manual lookups in ECGDiagCheckActivity, both paths in ECGDataListAdapater, and ECGDataUtilTest. Local names like auResu can stay. The existing tests should keep pinning the same outputs under the new name: the joined "窦性心律，室性早搏" string, "" for empty input, and "" for JSON that has only a classfy entry.